The comment screen's view model calls the shared `collectWithCatch` flow helper many times, and each call passes its success and error lambdas by parameter name (`collector`, `errorHandler`). The helper's signature is being reworked alongside this, so those named call sites no longer line up with it and the view model should not depend on the helper's parameter names. Every call (loading the post, loading comments and replies, writing, editing, liking, reporting and deleting comments, fetching the profile) should keep its current success and failure behaviour while compiling against the updated helper.

In `SocialCommentViewModel`, every repository flow is consumed through `collectWithCatch`, with the success lambda passed as `collector = ...` and the failure lambda as `errorHandler = ...`. The success lambdas update state such as `_post`, `_comments` or `_commentWriteUseCase`. The error lambdas mostly clear `_isLoading` or set `_isSubmitEnabled` back to true. The profile fetch in the login-related path passes only the success lambda, with a trailing comma after it. Nothing in that logic needs to change.

What needs to change is how the calls bind to the helper. Named arguments tie each call site to the exact parameter names in the helper's declaration. The helper is being reworked in other files, so keeping `collector =` and `errorHandler =` ties this file to names that may no longer exist. I still need to check the final helper declaration to confirm what it looks like now. Passing the lambdas by position removes that dependency and keeps each call's meaning.

I could rename the labels to whatever the helper now uses, but that keeps the same fragile coupling. I could also move the last lambda outside the parentheses as a trailing lambda. That only works for the final argument, and it would leave the success lambda inside the parentheses and the error lambda outside, which reads unevenly. Passing both lambdas positionally inside the parentheses keeps every call the same shape. It is also the smallest textual change. The profile call loses its trailing comma, which is only cosmetic.

Positional passing only works if the helper still takes the success callback first and the error callback second. If that order were reversed, the code might still compile, since both are lambdas with compatible shapes, while swapping behaviour. For example, a failed post load would then set `_post` instead of clearing `_isLoading`. I need to look at the declaration and confirm the order before relying on it. The profile call passes one lambda, so it only works if the error handler still has a default value. The like-comment call shows only its success lambda at its start, so I should confirm whether it also passes an error handler and that its position is right. Callers in other view models probably need the same treatment, but that still needs a look.

Lambdas that take a parameter, such as `{ post -> ... }` and `{ response -> ... }`, must still match the success callback's type. Lambdas that ignore their argument rely on the implicit `it` and are unaffected. The error lambdas take no named argument. If the helper's error callback type changed, for example to take a throwable, they should still compile as single-parameter lambdas with an implicit `it`.

A test should pin down the mapping for each operation on both paths. When the repository flow emits, the success lambda must run: the post or comments are set, replies are refreshed for the parent id, an edited comment's content is updated, and a deleted comment is removed. When the flow throws, the error lambda must run: `_isLoading` becomes false for loads, reports and deletes, and `_isSubmitEnabled` becomes true for write and edit. A case where the profile fetch fails should confirm that the call with only a success lambda still behaves correctly when the default error handler runs.